The checkbox listener class in FollowUpCellAdapter is named myonCheck. That name breaks Java naming conventions and says nothing about what the class does. It sits alongside similarly unclear names elsewhere in the project, such as videosStr for product lists and arg2 for row positions. Readers should be able to tell from the name that this class handles check-state changes for a row. The behaviour must stay exactly the same.

Two places in FollowUpCellAdapter attach a listener to the row's checkbox. One is where a new view and its FollowUpCellWrapper are created. The other is the recycled-cell path, which first resets the tag and then calls setChecked. Both use the inner class myonCheck, which implements CompoundButton.OnCheckedChangeListener and holds the row's JSONObject. The lowercase, abbreviated name reads like a local variable, not a type. I'm renaming it to CheckListener, which is a rename only. The class keeps its rowData field and constructor, and I'm not touching the body of onCheckedChanged.

I'm leaving the larger issues alone on purpose. These include the listener firing during setChecked on recycled cells, and the substring test against productsoractions. The existing comments already describe them, and changing behaviour doesn't belong in a naming cleanup. The inner class has package-level visibility, so I still need to search the project for any other reference to myonCheck and update it. A compile plus a quick manual check that ticking a row still records its state should cover it. No new test is needed for a rename.